HtmlAdTemplate no longer builds against the reworked ad model. Its base class, AdData3, has a different parameter list and non-null fields. AdRequestInfo now exposes its format, mute state and size as properties, and DeviceInfo is used directly rather than through an instance. The session, RewardedExt and TemplateConfig types also live elsewhere. The class needs updating so the module compiles again. Templates must still be created and validated as before, and must produce the same template JSON payload. Tracker lists passed on to the base class must not carry null entries.

Today HtmlAdTemplate passes its constructor values to AdData3 as named arguments, from session through auctionMacros. Its init block calls requestInfo.format().validate(), so a bad request stops the template from being built. The payload builder reads sourceType.adFormat(), sourceType.muted() and sourceType.adSize()!!, and takes manufacturer, model and os from DeviceInfo.instance. All of that runs inside runCatching, so a failure yields a null payload rather than a crash.

The surrounding API has moved under this class. AdData3 now declares sourceType, title and network as non-null. Its parameter names (sourceType, adUnitId, campaignId, impressionUrl, clickUrl, title, markup and so on) do not line up with the names the template uses. AdRequestInfo exposes adFormat, muted and adSize as properties and carries an auctionType. DeviceInfo is reached as a plain object. RewardedExt and TemplateConfig now come from ads.model.AdData. The session type is imported under a name whose meaning is unclear, so I alias it to AdSession2 and keep the class body readable.

For the superclass call I could rename every named argument to the new AdData3 parameter names. The template's own names don't map one-to-one onto those, though, so I pass the values positionally. That makes the order the whole contract. Before relying on it, I still need to check each position against the AdData3 declaration, especially around requestId and placementId, where the names on the two sides differ. For validation, the check now goes through requestInfo.auctionType.validate(). It still sits in init, so a failing request still prevents construction.

The three tracker lists, clickTrackers, impressionTrackers and trackingUrls, go up as clickTrackers?.filterNotNull() and so on. The base class probably wants lists of non-null strings, while the template's inputs can hold nulls. With the safe call, a null list stays null, an empty list stays empty, and individual null entries are dropped. Nothing else in the payload changes. The format-to-templateType mapping keeps its five cases, and any other format still hits the error inside runCatching. The three-state mute ("unset", "yes", "no") stays as it is. The adSize force-unwrap also stays, so a request without a size still yields a null payload instead of throwing out of the function.

Other call sites move at the same time. AdDataConverter builds HtmlAdTemplate with requestInfo and placementId from the request, and it now keys off the bid's template config. AdLoader2 and AdRequestReporter switch to the new event logging and setter style. I should also confirm that any caller reading renderConfig or templateConfig gets the relocated types, since those imports now point into ads.model.AdData.

A test should build a template from a valid AdRequestInfo and assert the payload's width, height, templateType, muted and device fields. Each of the five formats should map to its string, and an unsupported format should give a null payload. The three mute states need their own case, including null giving "unset". Tracker lists that contain nulls should reach AdData3 without them, and a null list should stay null. A request whose auctionType fails validation should make construction throw. Finally, a check that the superclass fields such as placementId and creativeId hold the expected values would catch any slip in the positional order.